The alarm data entry point exposes several differently named functions that return the same stored value, such as the delay timer's ringtone index. Callers pick names at random, which makes the code hard to follow. Each stored value should have one accessor, and callers should use it, with no change in behaviour.

In `playRingtone`, `DelayTimerViewModel` reads the timer-end ringtone through `AlarmRepository.getTimerEndRingtone()`. That function only forwards to `UserInfoManager.delayTimerIndex`. It is one of several aliases in `AlarmRepository`, alongside `serviceTime`, `getRecentMorning`, `widgetBg` and others, that I am removing so each value keeps a single name. The repository's remaining getter for the delay timer index is probably `getRingtoneIndex()`, next to the setter that writes `delayTimerIndex`. I will confirm that it reads the same field before switching both call sites in this method to it.

Behaviour should stay exactly the same. Index 0 still returns early, so no player is created. Any other index still picks `ClockResources.ringtoneIds[index]`, and the play/stop toggle is untouched. The other callers of the removed aliases need the same kind of rename, including the receivers, `MoreViewModel`, `MoreFragment` and `nextTriggerTime`. A build that compiles with the aliases gone shows that nothing still uses them. A test should confirm that a stored index of 0 creates no player and that a nonzero index plays the matching ringtone.